The pin table refresher still calls the old static helpers. It uses RechargePinActivity.createHeaderRow and createPinRow with the activity passed in, and it uses the builder helper in common.util.InputValidator. The validator utility is moving to a new package with renamed methods, and the row builders are becoming activity instance methods. The refresher has to follow so that it compiles again, and the table, alternating row colours and "PG: n of m" label must look the same as before.

Right now the refresher clears activity.list and adds a header row from the static RechargePinActivity.createHeaderRow(activity). It then builds one row per rechargePrepList entry through the static createPinRow, alternating LTGRAY and GRAY. The page label is built with InputValidator.createBuilder("PG: ") and shows pageIndex + 1 against responseTag. The utility now lives in app.common.util.helper. Its string-builder helper there is called newBuilder, and the other callers such as the client table updater are being moved to the same package and its renamed methods. So the import and that one call must change. The row builders are probably turning into instance methods on the activity. Calling activity.createHeaderRow() and activity.createPinRow(item) directly fits that, instead of keeping static wrappers around.

The header still has to go in right after the clear, because other pin runnables index data rows from 1. The zero-based page maths stays as it is. I still need to check that the new RechargePinActivity methods can be reached from this package-private class and behave the same as the static ones. A quick check should confirm that page 0 with tag "3" renders "PG: 1 of 3" and that data rows start at index 1.